Several places in the light-sensor and related code use bare numbers and raw strings for Android framework values: the service name "sensor", sensor type 5, accuracy 0, SDK levels 9 and 16, and the package-replaced intent action. This makes the code hard to read and easy to get wrong. It should use the platform's named constants, with behavior unchanged.

Right now LightSensorManager gets the sensor service by calling getSystemService with the string "sensor". It asks for getDefaultSensor(5), and the only thing saying that 5 means the light sensor is a comment. The same habit shows up elsewhere. The listener compares accuracy against 0 to log that the sensor is unreliable. ScreenReceiver compares the intent action against a string literal, and the SDK checks compare against 9 and 16. Nothing is broken, but each literal depends on the reader knowing the framework's values. A typo would compile without complaint and misbehave quietly.

I'll use Context.SENSOR_SERVICE and Sensor.TYPE_LIGHT here, and drop the explanatory comment because the constant now says the same thing. In the other files I'll use SensorManager.SENSOR_STATUS_UNRELIABLE, Intent.ACTION_MY_PACKAGE_REPLACED and Build.VERSION_CODES.GINGERBREAD/JELLY_BEAN, adding the SensorManager and Build imports where they're needed. These constants are compile-time values equal to the old literals, so behavior should not change. I should confirm that Sensor is already imported in this file. The existing behavior is what a test should pin down: the light sensor still registers when the enable state is 1, and the unreliable-accuracy log still fires.